A few local variables still use snake_case names, for example the list of hashed emails built when the sign-in request body is assembled. This clashes with the camelCase Java convention used everywhere else. They should be renamed to camelCase for consistency and readability, with no change in behaviour.

When SignInRequest builds its JSON body, it loops over emails, puts the MD5 of each (via StringUtils.computeMD5) into a local list called hashed_emails, and adds that list under PARAMETER_EMAIL as a JSONArray. Fields and parameters nearby, such as primaryEmail, are camelCase, so this one local stands out. IntroActivity has the same issue with intro_view_flipper. I'm renaming them to hashedEmails and introViewFlipper. The resource id R.id.intro_view_flipper stays as it is, because resource ids are snake_case by convention and are tied to the layout XML.

Each variable is local to one method, so the rename can't affect any other code, and the generated JSON and the flipper's behaviour are unchanged. No new test is needed. Compiling confirms that every use was renamed, and any existing test of the sign-in request body should still produce the same JSON.